The drawable view base class has several names for the same setting. A background colour can be set through a plain setter, a "Hex" variant or a "Name" variant. Stroke colour has plain, "Hex" and "Name" variants, and there is also a "border colour hex" alias. Border width can be set under either a stroke name or a border name. Every alias takes the same string and does the same thing, so screens mix them freely, and readers wonder whether "Hex" and "Name" expect different input. I want one name per property so that call sites read consistently and the API is smaller.

Today BaseDrawView's setBackgroundColorHex and setBackgroundColorName each forward straight to setBackgroundColor(String). setStrokeColorHex, setStrokeColorName and setBorderColorHex all forward to setStrokeColor, which parses the string and calls setBorderColor. setStrokeWidth forwards to setBorderWidth. The suffixes suggest a distinction that doesn't exist: playButton in this activity calls setBackgroundColorHex with "black", a colour name and not a hex value. LoadingDialog passes "#80000000" to the same "Hex" method that elsewhere gets "white". The input format is decided inside the shared parsing path, not by which alias gets called.

I'm dropping the aliases and keeping setBackgroundColor(String), setStrokeColor(String) and setBorderWidth(int). I could keep the aliases and mark them deprecated, but they're pure forwarders with no behaviour of their own. Leaving them in place keeps the mixed naming alive, so removal is cleaner. For width I keep setBorderWidth rather than setStrokeWidth because it is the method that does the real work. For colour, setStrokeColor(String) is the string entry point next to setBorderColor(int). So call sites end up with setStrokeColor for string colours and setBorderWidth for widths, which looks a little inconsistent. It matches where the real implementations sit, though.

Because the methods go away, every caller has to move. In this activity that means the card containers (cardContainer and fileCard), linearLayout2, and the play and close buttons, which switch to setBackgroundColor and setStrokeColor. MessageCard, LoadingDialog and GongglbActivity need the same treatment, and ZhuylActivity's setStrokeWidth calls become setBorderWidth. I should search the whole project for any remaining alias callers, since a missed one fails compilation, and that is actually a useful check here. CardContainer deserves a look: the comment says it hands the background colour to its card, so calling setBackgroundColor on a card has to still reach that override and not just colour the outer view.

No visible behaviour should change, because every removed method was a one-line forwarder. A test should check that a named colour and an "#AARRGGBB" string both give the same background through setBackgroundColor as before. It should also check that setStrokeColor followed by setBorderWidth still produces the same border, and that a CardContainer's card picks up the background colour.